The hand-written Binder proxy methods in the remote language-detection delegate (initial, detect, destroy) call their two Parcels "obtain" and "obtain2". The names say nothing about which Parcel carries the request and which holds the response. That makes the marshalling order, the readException-then-read sequence and the recycle calls hard to check at a glance. The sibling proxies for translation, sound detection and the lang-detect creator have the same problem. These proxy methods should be readable and consistent with one another, with no change in behaviour.

In each proxy method on IRemoteLangDetectDelegate's proxy, the code obtains two Parcels and writes the interface token and arguments into the first. It then calls mRemote.transact with the method's transaction code, passing the first Parcel as input and the second as output. After that it calls readException on the second and reads the result from it: an int for initial and destroy, and a typed list built from LangDetectParcel.CREATOR for detect. A finally block recycles both Parcels, second first. The logic is correct. The trouble is that "obtain" and "obtain2" only say how the objects were created, not what they are for. Anyone checking that arguments go into the request and results come from the reply has to trace every line.

My plan is to rename the request Parcel to data and the response Parcel to reply, matching the parameter names of transact. I am not restructuring anything. Every call and its order stay the same, including the writeStrongBinder null check for iObjectWrapper, the writeParcelable helper calls, the flags value of 0, the TRANSACTION_ constants and the recycle order. I considered pulling the obtain/try/finally pattern into a shared helper, since the three methods clearly repeat it. I decided against it. The sibling proxies follow the same inline shape, and the sound-detect one also has a Stub.getDefaultImpl fallback branch. A helper in one file would make the interfaces diverge, and it would turn a risk-free cleanup into a behavioural one.

The main risk is a missed occurrence. If one "obtain2" were left behind, say in the finally block, it would fail to compile, so the compiler catches it. The worse mistake would compile: swapping a use, for example reading the result from data or passing reply as the input to transact. That would silently break the wire protocol. I need to check each method so that every write targets data, every read and readException targets reply, and both get recycled.

The same rename belongs in the sibling proxies. In IRemoteTranslateDelegate that means initial, getModelLevel and translate. It also covers IRemoteSoundDectDelegate's methods and IRemoteLangDetectCreator's newRemoteLangDetectDelegate. That keeps all these interfaces reading alike. The comments in the sound-detect proxy refer to behaviour, not to the old names, so they can stay as they are. Probably other proxies in the project use the same pattern and deserve a look as well.

Since there is no intended behaviour change, the useful test is round-trip marshalling against a fake Binder. It should check that initial sends the descriptor, the binder or null, and the options, and returns the int from the reply. For detect, it should check that the list comes back from the reply. For destroy, it should return the int. It should also confirm that an exception written to the reply is thrown by readException before any result is read.